When a step opens a dialog, popup menu or other window over the activity, the start-app runner can't see it. A later click on one of its buttons or items fails, and the printout after each step lists only the activity's texts. A click should reach whatever window is on top, and the output should show that window's texts.

Today StartApp prints, after each step, the current activity's class name, app.texts() and any toast. Both texts() and find() walk only the activity's decor view. A dialog or popup menu is attached as its own root view in the window manager, so its items are invisible to both. A step like "click:OK" then throws "no view". I want the driver to list the roots above the activity's decor view, topmost first, with the screen last. find() should search them in that order, and texts() should take a root. The no-argument texts() stays as the screen-only form, so existing callers keep working.

In StartApp, each step's line then gets an "over it:" part for every window except the last, which is the screen. That is a sublist of windows() minus its final entry. If no window is open, that sublist is empty and the line looks as before. A test should open a dialog, click one of its buttons by text, and check that the dialog's texts show up in the printout.